The room widget can be placed on the home screen at the minimum size its widget info declares, and at that size its layout probably gets clipped, so the "all off" button can end up cut off or squeezed to nothing. The widget should fit its declared minimum width and height with every part visible, the button included. The widget tests should also catch this, so that a later layout or size change cannot quietly hide the button again.

WidgetsTest configures a room widget for "Kitchen" and checks the subtitle and the watts text. It then clicks r_off through a view lookup. That lookup never depends on real layout geometry, so the click works even when the button would sit outside the visible widget. Nothing today ties the layout to the minWidth and minHeight in widget_room_info. The layout and those declared dimensions most likely need adjusting together, perhaps by making the layout more compact or by raising the declared minimum. I still need to check which of the two is really off.

For the test, I read the declared size from the source instead of hard-coding numbers. I open R.xml.widget_room_info with getXml, advance the parser to the first start tag, and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes on Xml.asAttributeSet. That way a dp value becomes pixels just as Android converts it. Next I take the view Robolectric's widget manager shadow inflated for the id, measure it with EXACTLY specs at that size, and lay it out. The assertion then requires the off button to have positive height and a bottom edge no lower than the root's height minus its bottom padding. Zero height covers a collapsed button, and the bottom bound covers one pushed past the edge. Only after this check does the existing click run, which keeps the all-off behaviour checks as they are. Width overflow is left for a later test.